The event list row binding no longer fits the data classes and helpers it relies on. The event model now exposes plain Kotlin properties instead of getter methods, and the date utility functions have been renamed. Other view holders are being moved onto the same renamed model fields and helpers. Until the event row catches up, it cannot build against the current model and utilities. Please bring it in line. The displayed date range, the started and drawn labels, the thumbnail and the subject text should all behave exactly as they do now.

The event view holder reads everything through Java-style accessors: getStartDate, getEndDate, getAnnounceStartDate, getThumbnailImgPath and getEventSubject. It also calls DateTimeUtils.nowMillis and DateTimeUtils.parse. Two things use the dates. In bindDates, the raw "yyyy-MM-dd HH:mm" strings are reformatted to "yyyy.MM.dd", and the catch block falls back to the raw strings. The second user works out whether the event has started and whether the lotto announcement has passed. The event model now exposes these values as Kotlin properties, and the utility names have changed to getNowMillis and parseDate. The neighbouring holders are moving the same way: the match holder switches to homeTeamLogoPath and awayTeamLogoPath, the match card reads broadcast and thumbnailImgPath, and the calendar binder calls getShortWeekdayName. This holder has to follow.

The fix is a straight rename at each access site: startDate, endDate, announceStartDate, thumbnailImgPath, eventSubject, getNowMillis and parseDate. I am not keeping getter shims on the model or old-name aliases in DateTimeUtils. The other files are dropping the old names outright, and keeping two spellings alive only invites drift. I assume parseDate keeps parse's contract of returning a nullable Date for a string and a pattern, because the `?.time ?: now` fallback relies on a null for unparseable input. I should confirm that signature before relying on it.

Behaviour must stay the same, edge cases included. An unparseable start date still falls back to now, so the event counts as started. An empty announceStartDate still means never drawn, and an unparseable non-empty one still counts as drawn. Any exception still leaves both flags false. In bindDates, SimpleDateFormat.parse throws on bad input, so the row shows both raw strings. I should also check that announceStartDate is non-nullable. The isNotEmpty call assumes it is, and with a nullable type that would fail to compile.

A test should pin down a few cases. Well-formed dates should render as "yyyy.MM.dd ~ yyyy.MM.dd". A malformed start date should show both raw strings joined by " ~ ". An empty announce date should leave the item in the not-yet-drawn state. A past start and a past announce date should flip both flags. Any other callers of the old accessors or utility names across the project probably need the same rename, so a full build is the real check.